Tapping the playback progress bar seeks to the wrong place when the selected group does not start at the first verse. The bar counts time from the group's start, but a tap treats it as a position in the whole recitation, so playback jumps backwards, out of the group. A tap near the end should also stop at the group's real end, not the start of its last verse.

Right now seekFromProgressBar passes bar.getProgress() straight to player.seekTo and caps it at ReciterData.getVerse(..., endAyah). The bar holds the time since the segment start, so that only works when the segment starts at zero. For a group from verse 2, a tap lands before verse 2, outside the group. The cap is also wrong twice over. It compares raw progress with an absolute time. And getVerse at endAyah is probably the start of the last ayah, so the final verse can never be reached by seeking. My fix is to add segmentStartMs to the progress and cap against getVerse at endAyah + 1. I could rescale the bar to hold absolute times instead, but other code probably depends on it counting from the segment start, so shifting only at seek time is the smaller change. While I'm here, the end spinner in the initial state selects position ayahCount, which is one past the last item of the 1..ayahCount adapter. It should be ayahCount - 1.

The existing test taps the middle of the bar once, inline. I'll pull that touch into a helper that takes a share of the bar's width. Then I'll add a case that stops, selects start position 1 and plays again. It should check that a tap at 0.1 lands near verse(1, 2) plus a tenth of verse(1, 8), within verse(1, 8) / 20. A tap at the far end should land exactly on verse(1, 8), which proves the cap holds and nothing seeks past the group.